The camera, viewer and video screens build their temporary media paths through a helper class, `ri`, whose method names (`d0`, `E`, `h0`, `b0`) say nothing about what they do. Call sites are hard to read and review. Each call should name its purpose, with behaviour unchanged.

In `CamActivity`, the capture path asks `ri.d0(this, ...)` for a file named "recorded.mp4" or "recorded.jpg", deletes any old file there, and hands the path to the renderer. Nothing at the call site says this is a fixed per-app temp location. The same helper is used for gallery insert, delete, album paths, file copy and a main-thread check in other activities and in `ViewActivityTest`. I am moving these calls to `app.media.MediaUtils`, with `getTempMediaPath` taking the place of `d0`, and updating every importer together so no caller still uses `ri`. Where `ri.b0` only builds a player, I call `ExoPlayer.Builder(this).build()` directly rather than keep a wrapper.

The resolved location must stay exactly the same. `VideoActivity.encoderPath()` also uses "recorded.mp4", and `ViewActivity` reads the files that `MediaSaver` writes, so any drift in the directory would break these pairings. A test should check that `getTempMediaPath` gives the same path for the same name across calls. The existing `ViewActivityTest` cases should also pass unchanged once they use the new calls.